The blood sugar history screen can show the wrong person's records. The note ID, info and relation are stored once for the whole class, so whenever a second history screen is created, for example for another family member or in a pager, every open screen switches to that newest note. They can also be lost when the system recreates the screen. Separately, when loading a page of history fails, the pull-to-refresh and load-more spinners never stop, and the next load-more skips a page. Each screen should keep its own note and recover cleanly from failed loads.

Right now `newInstance` writes `mNoteId`, `mInfo` and `mRelation` into static fields and then returns a bare `new HealthSugarHistoryFragment()`. The comment above those fields already says that the last `newInstance` call decides the note for every instance. Because the values live on the class and not in the fragment's arguments, they also aren't restored when Android recreates the fragment. I'll make the three fields instance fields and put the values into a Bundle with `setArguments`. In `initView` I'll read them back with `getArguments()`, guarding against null. Arguments survive recreation, so this is the standard fix. Passing the values through a non-default constructor would break the framework's re-instantiation, and keeping them static would leave the sharing bug in place. `initView` is the natural place to read them, since it runs before the list setup and the request code that use `mNoteId`. Other code that might reach these fields statically still needs a check.

The request callback only handles success. The paging code probably increments `pageNum` before loading more, so on a failed load-more the counter stays advanced and the next attempt skips a page. Neither `finishRefresh` nor `finishLoadmore` is called, so the spinner stays up. I'll override `onError`, call super, decrement `pageNum` only when `isRefresh` is false, and finish both refresh states if `slRefresh` is non-null, because the view may already be gone.

Tests should check two things. First, two instances created with different note IDs each request their own note, including after the fragment is recreated. Second, a failed load-more stops the spinner and retries the same page number.